The reporter info screens pass bare numbers (1, 2, 3, 4, 6, and 0 for the ID number) to say which field is being edited. The detail screen sends these numbers when it opens the edit screen and matches them again when the result comes back. The edit screen uses the same numbers to choose its title and to decide whether input is numeric. Nothing ties these copies together, so it is easy to open one field and handle the result as another. The field types should be readable and shared by both screens, with no change to what users see.

Today `ReporterPeopleDetailActivity` calls `startEditReporterInfoForResult` with a literal type for each row: 6 for the nickname, 1 for school, 2 for class, 3 for the father's number, 4 for the mother's. In `onActivityResult` it switches on `requestCode` using the same literals, so the type probably doubles as the request code. `ReporterInfoEditActivity` repeats the numbers in `getTypeName`, with 0 for the ID number, and again in the check that gives types 3 and 4 `TYPE_CLASS_NUMBER` input. The meaning of each number lives only in comments and in the titles in `getTypeName`, and any one of these copies could drift from the others without a compiler error.

I want named constants that both activities refer to: `REPORTER_TYPE_INPUT_ID`, `REPORTER_TYPE_INPUT_SCHOOL`, `REPORTER_TYPE_INPUT_CLASS`, `REPORTER_TYPE_INPUT_FATHER_CELL`, `REPORTER_TYPE_INPUT_MOTHER_CELL` and `REPORTER_TYPE_INPUT_NAME`. An enum might look tidier, but the value travels through an Intent extra and comes back as an Int request code in `onActivityResult`. That means an enum would need converting at both ends. Plain Int constants keep the `when` branches and `startEditReporterInfoForResult` signatures exactly as they are. The values must stay 0, 1, 2, 3, 4 and 6, because anything else that reads the type extra or request code would otherwise break. Before relying on that, I still need to check whether other callers use these numbers.

Type 5 gets no constant. `getTypeName` already sends it, and any unknown type, to the `else` branch with an empty title. I leave that as it is rather than invent a name for it. The comments that still say "6 is the name, 1 the school…" and "Types 3 and 4" will read oddly next to named constants. They are still accurate, though, so they can stay or be reworded. The constants need to live somewhere both activities can see, probably next to `startEditReporterInfoForResult`, and each file needs the matching imports.

A test should confirm that behaviour does not change. Opening each row should launch the edit screen with the same type value as before. `getTypeName` should return the same title for each constant and an empty string for 5. Only the father and mother types should switch to numeric input. A result for each request code should update the matching field of `reportInfoModel` and its view. The name result should also still become an empty string when the "result" extra is missing.